The coloring-book Kotlin code carries leftover Java habits. There are trailing semicolons, snake_case locals, redundant type annotations, unused variables, needless `!!` and scope-function wrappers, and a hard-coded default stroke width. I want these cleaned up so the code reads as idiomatic Kotlin, lint warnings go away, and there is no change in behaviour.

In BitmapLoadRunnable.run, the ColoringController is built with `activity.photoView!!`. The `!!` is probably redundant, because the property looks to be declared non-null. I'll confirm that before dropping it, since removing it only compiles if the type is already non-nullable. The fill colour is fetched through `activity.let { ContextCompat.getColor(it, R.color.blue) }`. Passing `activity` straight to `getColor` does the same thing without the lambda.

The same cleanup applies in ColoringController and PaintTouchListener. I'll remove the semicolons, rename `in_out_changer` and `stop_on` to camelCase and drop their explicit types, and delete the unused `x`/`y` from the ACTION_DOWN block. Some later code still uses `x`, `y` and `touchPoint`, so I need to check that those come from other declarations. The controller's `strokeWidth` default of `25f` becomes `BrushSize.LARGE.size`, which matches what the runnable already assigns. If that value differs from 25, the default changes for anything that reads it before the assignment. None of this should alter behaviour, so the existing fill and draw tests should pass unchanged. One check is worth pinning: the controller's initial stroke width should equal `BrushSize.LARGE.size`.